The full-screen image screen reads the image path from its launching intent using a hard-coded "image_path" string. If the sender's key and this literal drift apart, the screen quietly shows nothing. The key should come from one shared definition that both sides use.

In ImageView_FULL's setup, after initialising the ImageLoader, I read the path twice with getIntent().getStringExtra("image_path"): once to log it and once to build the "file://" URI for loadImageSync. A typo or rename on either the sender or this screen makes getStringExtra return null. The log then prints "null", and the loader is asked for "file://null", so no usable bitmap comes back and nothing flags the mismatch. I will switch both reads to Constants.IMAGE_PATH so the key is defined in one place.

Because no other code file changes alongside this, Constants.IMAGE_PATH probably already exists and holds "image_path". That still needs a check. I should also check that the activities starting this screen put the extra under the same constant, or at least the same string. I am keeping the log and the load behaviour otherwise as they are. A test should start the activity with the extra set under Constants.IMAGE_PATH and confirm the loader gets "file://" plus that path.